The update-prompt test in SZHomeActivityTest has to do too much by hand before it can show a new version. It sets the store's lastVersion, fills in legacy.versionFile with raw bytes, starts DownloadService through Robolectric and registers it for binding. The fake backend should offer one plain "a new version is published" step, so tests state the scenario rather than rebuild the plumbing.

Right now the new-version test pokes `BackendServer.store().mine.lastVersion`, assigns a tiny zip-header byte array to `legacy.versionFile`, sets up `DownloadService` with `Robolectric.setupService`, and wires its binder in through `shadowOf(Host.app()).setComponentNameAndServiceForBindService`. That is fake-server and framework detail the activity test should not own. Other tests are being reworked the same way: review rejection becomes `mine.review`, evaluation becomes `Care.evaluated`, quotes and progress become `LegacyOrderApi.quote` and `progress`. So I want a single `legacy.publishVersion("3.1.0")` that records the version and supplies a downloadable file.

I'm keeping the setup in the backend rather than in a test-class helper because the version and the file payload belong together, and other screens may want the same scenario. After the test changes, the `ComponentName`, `DownloadService`, `Robolectric` and `shadowOf` imports go unused and come out. The service binding is the open question: the helper probably needs to register the bound service itself so that tapping "下载" still works. The test should still assert that no alert dialog shows before publishing, then that "检测到新版本" appears and "下载" can be tapped.